The processor for "member added to group" notifications no longer builds: its calls use argument names and types that don't match the current refresh-hook payload, member lookup and notification payload APIs. It must build again and still refresh the group briefly, resolve the member, and post the same notification.

Right now the processor fires onGroupDetected with a GroupRefreshHookPayload built from named arguments: a groupId converted through asGroupOrSpaceId() and a Duration of 10.seconds. It calls locationLocalDataSource.getMemberOnce with a userId label and builds IPushNotificationPresenter.Payload with labels like groupTag, title and time. Those labels and types probably no longer match the declarations. The sibling processors show the same drift: each one named the Payload parameters differently and none of those sets is consistent. So I'll pass the Payload arguments by position in the established order: id, grouping key, text, null, epoch millis, null, channel id. The refresh payload takes the raw group id and the duration as whole milliseconds. The lookup argument becomes memberId.

The risk with positional arguments is putting a value in the wrong slot. The two nulls must stay fourth and sixth. The duration must still equal ten seconds, now as a millisecond count. A test should check the refresh hook's group id and the 10-second value, plus the payload's id hash, grouping tag, text, timestamp and "group_activity_notification" channel.